The profile list screen no longer builds. The shared button, title text, OK dialog, progress box and image-loading helpers it uses have moved or been renamed. The profile list view model now exposes its state and actions under different names. The avatar's text for accessibility services has a new field name. Other profile screens have already been moved to the current APIs, and this screen needs the same treatment. Its behaviour must not change: blank background for an empty list, a loading overlay, and an OK dialog whose dismissal closes the whole list.

Right now the profile list screen imports PrimaryButton and TitleText from the old components package, OkDialog from dialog, ImagePainters from images and CircularProgressBox from progress. Those locations are gone. The details, avatar list and onboarding screens now import PrimaryButton from app.compose.PrimaryButtonComponents, the dialog as okDialog from ui.dialog, and the progress box from app.ui.progress. The avatar grid loads images through ImageLoader.rememberImagePainter. I want this screen on the same imports so that every profile screen depends on one set of shared components.

The view model side has also changed. The screen reads profiles, isInEditMode, isLoading and showEmptyState as properties, and calls onProfileClicked, onAddAdultProfileClick and onAddChildProfileClick. The reworked ProfileListViewModel offers getProfiles(), isEditMode(), isLoading(), getShowEmptyState(), onProfileClick and the navigateCreateProfile / navigateCreateRestrictedProfile pair, so I'm mapping each call across. The local onProfileClicked, onAddProfileClicked and onAddChildProfileClicked wrappers stay as they are. That keeps ProfileListContent's parameters unchanged and lets me leave the content composables alone apart from API names. One thing I need to check: getProfiles() is now called twice per composition, once for the emptiness check and once to pass into ProfileListContent. That is fine only if it returns observable state rather than building a fresh list, so that recomposition still happens when profiles load.

The dialog is the part most likely to change behaviour quietly. OkDialog took onDismissRequest, and the comment states that dismissing it closes the profile list itself. okDialog takes onOkClicked. The avatar list screen wires its goBack through onOkClicked, and the details screen passes its callback as the first argument, so passing closeProfileList through onOkClicked looks right. I still need to confirm whether okDialog routes a back press or an outside dismissal to the same callback. If it does not, pressing back could leave the dialog up, and that would be a regression from today.

Smaller renames follow the same pattern as the other screens. PrimaryButton's click parameter is now onClicked, in ActionButton. The avatar painter becomes ImageLoader.rememberImagePainter, and the content description reads profile.avatar.altText instead of description, which matches how the avatar grid uses the Avatar entity. Both places where the profile action card and profile card build content colours through CardContainerDefaults.contentColor need their argument names changed to color and focusedColor. That is a library call, so I need to check those names against the tv-material version the project actually resolves rather than assume it. The focus-dependent colour switch on the name label should stay as it is.

Edge cases to keep: an empty profile list must still skip ProfileListContent entirely, so its focus request never runs without a card to focus. The loading box must still draw over either branch rather than replacing it. The empty-state dialog must still be able to appear together with the blank background. None of these conditions change. Only the accessors behind them do.

For tests, I want a Compose UI test with a fake view model. It should check that an empty profile list renders no cards, that the progress box appears in both the empty and populated states while loading, and that the empty-state dialog's OK button calls closeProfileList. It should also check that clicking a card, the adult add action and the child add action each reach onProfileClick, navigateCreateProfile and navigateCreateRestrictedProfile. A check that the avatar image exposes the altText as its content description would cover the field rename.